Interstitial ads still report themselves as ready after the activity they were loaded with has been destroyed, for example after a rotation or after the user leaves the screen. Callers then try to show or keep ads bound to a dead activity. A destroyed activity should make an ad count as not ready, consistently across ad types.

Right now GoogleInterstitialAd.isReady checks three things: fullScreenAd is non-null, activity is non-null, and loadedTime is under 55 minutes old. Nothing looks at the activity's lifecycle. A destroyed activity still passes the null check, so the ad looks ready and a caller could try to show it against that activity. I'll add !activity.isDestroyed() right after the null check, so the short-circuit keeps the null case covered. I'll also update the field comment to say that a destroyed activity makes isReady false.

The same gap exists in the MoPub interstitial and rewarded classes, in InterstitialAd and in NativeAdWrapper.isAvailable, so each gets the same check. InterstitialAdManager.removeExpired goes through isReady, so it should now drop these ads too, and its comment needs to say so. A test should cover three cases: a fresh, loaded ad whose activity is destroyed returns false; a live activity still returns true; and an ad loaded 55 minutes ago still returns false.